Screens and their presenters get a Context through a mix of accessors. Some call getViewContext(), others call getContext(), and the view contracts that presenters depend on follow the same split. Anyone moving code between an activity, a fragment and a presenter has to remember which name applies where. We want a single, consistently named context accessor on the base screens and the presenter-facing view contracts, with every caller using it, PersonalActivity and PersonalPresenter included. Image loading, colours, drawables, tab navigators, network checks and request observers should behave exactly as they do today.

Today PersonalActivity calls getViewContext() whenever it needs a Context, except for the CommonNavigator, which it builds with this. That covers the Glide-style ImageLoader call and ImageOptions for the head image (after the isActivityDestroyed guard), the clickable-text colour on descView, and the ScaleNavigatorAdapter for the tabs. It also covers the anonymous ColorDrawable divider, which resolves through PersonalActivity.this, and the white and black back-button drawables used when the title bar toggles. PersonalPresenter reaches the same accessor through its view for UserPrefs.getUserId and for each HttpRxObserver it builds in follow, unfollow and loading the person's detail. Sibling screens such as MathCourseDetailActivity and ParentChannelDetailActivity call getContext() for the same purposes. The problem is only inconsistent naming, not wrong behaviour.

I'm renaming every call site to one accessor, getContext2(), instead of settling on getContext(). Fragments already have a framework getContext() that can return null, so reusing that name on a shared view contract would probably collide with or shadow it. A distinct name avoids the clash for activities, fragments and presenters alike. It's an awkward name, but it is unambiguous. Keeping getViewContext() as the canonical name would leave the activities that use getContext() as a second spelling, which is the situation I'm trying to end.

Every call site has to move together, because the base classes and view interfaces will expose only the new name. In this file that means all seven uses. Beyond it, the presenters (PersonalPresenter, ParentingThemePresenter, LearnTrialFragmentPresenter), the fragments, and the course and channel activities need the same treatment. While touching MathGameCourseDetailActivity I'll also switch its retry path from showLoadingStatus() to showLoading(), which probably follows the same tidy-up in the base status class. Anything else still calling the old names has to be found by a full build, not by searching only the files I remember.

Nothing should behave differently. The destroyed-activity guard still runs before the image load, and the divider still uses the outer activity's context. A test worth having drives PersonalPresenter with a fake view whose accessor returns a known context, then checks that the user-id lookup and the follow/unfollow observers receive it. Beyond that, a clean compile of all modules is the main safeguard.